The method that sets each SKU attribute member's selection status before the spec dialog opens is named `initDataTwo`. The name says nothing about what it does, so readers must open the body to learn its role. It should get a descriptive name, and the same name should be used in every screen that has a copy.

Here `initDataTwo` goes through every `SkuAdapter` in `mUiData`. It marks attribute members as unavailable, selected or unselected, using the result map and the first SKU. `showSkuDialog` calls it last, once the adapters, result map and click listeners are in place. The comments already spell out that order. The only problem is the name. "Two" hints at a second init step that doesn't exist, and the explanation sits in the Javadoc because the name can't carry it. I'll call it `initSkuMemberStatus`, which says what it touches.

Other activities and the dialog each keep their own method with the same old name and somewhat different logic. The dialog class, the group screens, the evaluate list and the live screen all have one. I'll rename all of them together so a search turns up every copy. I'll also update comments that mention the old name. Pulling the copies into one shared helper is out of scope, because their behaviour differs. Behaviour stays the same. Since the method is `public final`, I still need to check for outside callers, and a build is enough to confirm nothing was missed.